The wrapper methods in UtilsManager (configPublicParam, addUserTrack, startEvent, finishEvent) time each native call in a local named `s`. The name says nothing, so a reader has to trace the arithmetic to see that it holds the call's duration in milliseconds. The same pattern appears across the other manager wrappers, such as NetworkManager and DeviceManager, and they are being tidied together. The variable should have a name that says it is the elapsed time. Behaviour must not change: the same 1000 ms threshold, the same log messages and "SDK" tag, and the same return values.

Each wrapper in UtilsManager declares `long s, start = System.currentTimeMillis();`, calls the matching IHwmPrivateUtils.instance method, and sets `s` to the current time minus `start`. If `s` is strictly greater than 1000L, it logs through TextFormat.logValue with a message such as "addUserTrack spent " and the tag "SDK". Three of the four methods turn the native int result into an enum with SDKERR.enumOf. configPublicParam is void and only logs. The logic is fine. The only issue is that `s` is opaque next to `start`, and this boilerplate is copied into every wrapper, so the unclear name spreads to all of them.

I'll rename `s` to `elapsed` in every method and leave the rest as it is. It would be tempting to pull the timing into a shared helper taking a lambda, since the code obviously repeats. But that changes structure, call stacks and possibly allocation on hot paths, and it would have to be done in every manager class together. A pure rename keeps the control flow, the strict `>` comparison, the message strings and the tag exactly as they are, which is what the task asks for. `elapsed` does not clash with anything else in these method scopes, because each method declares only `start`, in three of them `result`, and parameters like `deviceUuid` and `arg`.

The rename is local to each method body, so no callers are affected. To stay consistent I'll make the same change in NetworkManager.setLocalIp and in the DeviceManager wrappers. The other manager classes probably share the pattern and still need a look. For tests, the existing behaviour is the thing to pin down: a call slower than 1000 ms logs once with the method-specific message and "SDK", a call at exactly the threshold or faster does not log, and the returned SDKERR equals SDKERR.enumOf of the native result.